Pressing the system back button while on the schedule screen does the wrong thing when the user is on one of the role tabs, such as colleagues, manager or deputy, and has drilled into a nested screen. For example, back on a colleague's month exits or falls through to the generic back handling instead of returning to that day's list. Back should first unwind the nested screen inside the current tab. Only when there is nothing left to unwind, or when the user is on the first tab, should the app's usual back behaviour apply. Without this, users lose their place.

Right now MainActivity's back handling looks at currentFragment and, for everything, calls handleBackPress(). TabScheduleFragment hosts several inner fragments, monthScheduleFragment plus the role-dependent colleagues, manager and deputy ones, each with its own child navigation. The activity never asks them to pop, so a nested screen inside a tab gets skipped. I'll add a TabScheduleFragment branch. When selectedTab is 0 it falls through to handleBackPress(). Otherwise it maps the tab index to the right inner fragment.

The mapping depends on the roles. Tab 1 is always colleagues. With manager and deputy, 2 is manager and 3 is deputy. With manager only, 2 is manager. With deputy only, 2 is deputy. Anything else has only colleagues. Colleagues already offers popBackStackOrExit() and deputy offers popOrExit(), so I reuse those rather than reach into their stacks myself. The manager fragment probably has no such helper yet. There I check that its childFragmentManager holds more than one entry and pop once, otherwise I delegate to handleBackPress() through its activity. Adding a helper to the manager fragment might be cleaner, but inline keeps the change local for now. I'll leave tab indexes outside each role's range alone. I should still check that selectedTab can't go past what the roles allow.

The activity needs access to the inner fragments, so TabScheduleFragment's manager, colleagues and deputy fields must lose their private modifier. They stay lateinit, so accessing one that was never set for this role would throw. The role conditions here must match how the tab fragment creates them, which I still need to check. The test should open a colleague's month from a Saturday list on the colleagues tab and call onBackPressed(). It should then confirm that the current fragment is still TabScheduleFragment, that the day's user list is resumed and that the colleague's month screen is gone.